When the device has no audio files, or a search matches nothing, loading or searching the sound list currently throws inside the reading loop and only reaches the UI through the error path, leaving a logged exception for what is a normal, empty result. Empty results should simply give an empty list without an error. Separately, each time a new track starts, the previous media player is abandoned without being freed. Repeated taps through the list can therefore pile up native players. The old player should be let go before a new one is made.

In both loadSoundFiles and the search path, the code calls cursor.moveToFirst() and ignores its result, then enters a do-while that reads Media.DATA and Media.DISPLAY_NAME right away. With zero rows the first getString fails, the catch logs it, and whatever list exists is still handed on. The comment above the load path even describes this as the expected route for an empty result. It works by accident. The clean fix is to run the loop only when moveToFirst() returns true. That turns "no rows" into an empty list without an exception, and the do-while body and its advance step stay as they are. I update the comment to match: no rows now means an empty list, while a null cursor still goes through the catch as before. The search path gets the same guard, since the two row mappings are meant to stay in step.

For playback, both branches that start a track assign a fresh MediaPlayer.create(...) result to mediaPlayer and never release the old instance. Calling mediaPlayer.release() just before that assignment frees the native resources of the previous player. I put it next to the create call rather than in the completion listener because a user can switch tracks before the current one finishes. I still need to check how mediaPlayer is set up before the first play. If it can be null there, release() would throw, and I'd need a null check.

Tests should confirm that an empty cursor yields an empty list with nothing logged, that a search with no matches does the same, and that switching tracks several times in a row leaves only one live player that still plays.